The compose screen's post-language button does not open a working language picker. Tapping it should offer the post's current language, then the account's default post language, then the system language, then every other language. Each should appear once, and the pick should be stored on the post.

In case 0, the click listener reads the current language from `owner.viewModel.languageState` and the account default from `getAccount().defaultLanguage`. The controller's `viewModel` is changing from `ComposeHost` to `ComposeViewModel`. The picker also moves to `binding.languageButton`. The choice listener now writes the pick to `viewModel.language`. So the listener should read the same `language` state it writes, and use the account's `defaultPostLanguage`. If it kept the old names, it would probably read from a host that no longer backs this dialog. Other `ComposeHost` field names need a look too.

I keep the candidate order as current, then account default, then system. `FutureResults.distinctLanguages` drops null or blank codes, removes duplicates in order, and appends the remaining ISO 639 codes. An unset account default therefore costs nothing. A test should pin down that the current language comes first and that no code repeats. It should also check that `languageCodes` stays index-aligned with `displayNames`, since the choice listener works with indices.